The preview screen for the eleventh biodata template is hard to read and maintain. It works through opaque names and in-house wrappers that hide ordinary library calls: single-letter action bar and Glide calls, a generic content binding shared across screens, raw dialog parameter fields, and model fields whose names no longer match the ones the sibling template screens use. I want this screen to read like its siblings, using the standard Glide, AlertDialog, ActionBar and Gson calls and the shared model and binding names. The preview, pickers, ads and export must behave exactly as they do now.

Right now the screen renders the template through a mix of unclear calls. The action bar is set up with m(true), n() and q("Preview Biodata"). Gson type tokens are read through a field called b. The photo goes through GlideRequestOptions and GlideRequestBuilder, reached via com.bumptech.glide.a.c(this).c(this).k(...). The picker dialog writes title and view straight into a DialogParams object taken from builder.params. Every view lookup casts binding.content to a generic ContentBinding, and the model fields are called photo, title and themeColor. The sibling screens (Ten, Twenty, TwentyThree) are moving to imagePath, label, strokeColor, direct Glide with RequestOptions, and per-screen content bindings, so this file is now the odd one out.

The fix is to say each thing by its real name. I could keep the wrappers and only rename them locally, but the siblings already call Glide.with(this).load(...).apply(options).placeholder(...).into(...) directly. Keeping a private wrapper here would leave two ways of doing the same thing. In the same way, I'll use a screen-specific ContentMakeBioDataElevenBinding instead of the shared ContentBinding, because each layout exposes different child views. The views this code reaches for, such as flower, rightImage, imageRequire and cardBiodataMakerLayout, belong to this layout alone. The dialog builds through setTitle, setView and setOnDismissListener, and the DialogParams import goes away.

The renames have to land together with the models and bindings they touch. BioData exposes imagePath. BioDataRow exposes label. The template exposes strokeColor, and the custom-colour branch still overwrites it with textColor, so the later divider backgrounds follow the text colour as before. ShareBioBinding exposes downloadButton and shareButton. EditBioBinding exposes bgColourChangeLayout, fontChangeLayout and emptyView. ViewDispatcher exposes delegate. The adapter list becomes ArrayList<BioDataModel>, while the Gson-parsed section rows stay BioDataRow. StringUtils.concat, DisplayUtils.setLabelText and StyleOptionAdapter.findPositionByValue replace the older helper names. All of these probably need to exist under the new names elsewhere before this file compiles.

Two details need care so behaviour doesn't drift. The old options called skipMemoryCache() with no argument. The plain Glide API takes a boolean, so I pass true to keep memory caching off, alongside DiskCacheStrategy.NONE. That way each render still reads the photo from its path again. I'm reading n() as setDisplayShowHomeEnabled(true), which is probably its meaning next to the home-as-up call, but that's worth confirming on the toolbar. I also want a second look at loadItems. The view it makes visible when items is non-empty is now named emptyView, and that reads oddly. I should check whether the layout really intends that view for that case.

Everything else stays as it is. Sections are counted only when they have more than padding (1) rows, and are joined personal, family, other. An empty imagePath forces colourSlotIndex to 0 and shows the image-required notice. The label-width finder still pads with "A" up to the longest "D" row label. The flower_layer tinting and the ad-network choice between adx and the banner are also untouched.

A test should pin down the visible behaviour. With an empty imagePath the image-required container shows and the colour slot drops to 0. With custom colour on, the stroke colour equals textColor. The colour picker opens titled "Select Text Color" and preselects defaultColourIndex. The font picker opens titled "Select Text Font" and preselects the current font's position. The toolbar shows "Preview Biodata" with up navigation. The download and share buttons each produce their pdf or image output once permission is granted.